The gem-combination code plays sound effects by bare integer IDs such as 53 and 54. A reader cannot tell which sound each call plays, and a typo or renumbered sound bank would silently play the wrong effect. The calls should refer to effects by readable names, so a combo's audio is clear in the code and effect IDs are kept in one place.

Right now GemInteraction calls SoundManager.playSound with raw literals when two special gems combine. For the 3x3 burst case it plays 54. For the beam-plus-burst cases, in both swap orders, it plays 53 and then 54. For the double-beam case it plays 53. Bare literals also turn up in BeamSpawner, BurstSpawner, GemExplosion, BeamEffects, ClockSpawner and ChainLightningAction, which between them pass 53 through 57. Nothing ties a number to a meaning, so reviewers have to cross-reference the sound table. I'm giving SoundManager named constants: SND_EFFECT_KAPOW for 53, SND_EFFECT_FLAME for 54, SND_EFFECT_HYPER for 55, SND_EFFECT_CRACKER for 56 and SND_EFFECT_TIME for 57. Then every call site uses those names instead of literals.

I'm choosing constants over a per-effect method on SoundManager. Call sites like SoundOnceAction.playAfter also take the raw ID, and constants fit both APIs without changing signatures. Behaviour must stay identical: same IDs, same order where two sounds play back to back. I have to get the mapping exactly right (beam is KAPOW, burst is FLAME), and ChainLightningAction needs a SoundManager import. A test could assert that each constant equals its old integer, so a later edit to the values fails loudly.